The cursor content code reads the handle state and layout coordinates through opaque accessors named `a()` and `c()` on the state object. That makes the rule for when selection handles and the cursor handle appear hard to follow and easy to break. These reads should use descriptive names, and on-screen behaviour must stay exactly the same.

In `CursorContentLambda`, the object held in `title` is read four times. `a()` gives the `ShownHandles` state, and `c()` gives the `LayoutCoordinates`. Handles show only when the state is not `ShownHandles.None`, the coordinates are non-null and attached, and `$isCursor` holds. The cursor handle is drawn only when the state is `ShownHandles.Cursor`, `$isSelected` is false and `$isCursor` is true. The single-letter names hide which value each condition tests, so I am renaming them to `getHandleState()` and `getCoordinates()`.

I could wrap them in local helpers inside this class, but that leaves the unclear names on the state class for every other caller. Renaming at the source is cleaner. It means updating the declarations on the state class and every other call site, which probably sit in other files that still need a search. The checks and the group keys must stay exactly as they are. A test should pin down both paths: handles are hidden when the coordinates are detached or `$isCursor` is false, and the cursor handle appears only in `Cursor` state when nothing is selected.